The tests of the controller source checking only prove that a real mismatch, such as an INT assigned to a BOOL, is reported. Nothing pins down that ordinary well-typed code under the -step1 mode is left alone. A regression there would flood users with false type-mismatch errors. A test is wanted showing that simple BOOL and INT assignments, including arithmetic with small literals, raise no mismatch.

AstControllerSourceTest has a helper, errorsOf, that checks a function block body and returns the ErrorCodes it finds. The existing case asserts that "b := i;" yields ST_ASSIGN_TYPE_MISMATCH. The other direction has no test. The mode is chosen through the "eclipse.commands" system property. As I understand it, with -step1 literals take their smallest fitting type, so 5 and 1 are SINT and widen to INT, while STEP1A types every unqualified decimal as DINT. Under STEP1A, "i := 5" could look like a narrowing, so the test has to run with -step1 set explicitly and not rely on the default.

I set the property to "-step1" and check a body with "b := TRUE;", "i := 5;" and "i := i + 1;". The test asserts that neither ST_ASSIGN_TYPE_MISMATCH nor ST_EXPRESSION_TYPE_MISMATCH is among the errors. The addition covers the expression check. The property is global, so I save its earlier value and restore it in a finally block, clearing it if it was unset, so no other test inherits -step1. This needs the assertFalse import.